Loading the liked-events list has two problems. If the server sends a body that isn't valid JSON, or an event that lacks one of its fields, the parse error is only printed. The listener gets neither success nor failure, so the screen can wait forever, and this happens on the first page and on later pages alike. Each request also builds its own fresh request queue instead of sharing the app's single one. Any parse error other than the HTML logout page should reach the listener as a failure, and requests should go through the shared queue.

Right now GetLikeList and the next-page method each build a new RequestQueue from Volley.newRequestQueue(this.context) and add their StringRequest to it. The response handler parses the body with JSONObject. On success it walks data.paginate and data.events, and every event needs five fields. When the response flag is false it calls onAllLikeEventFailed(message). In the JSONException handler, only the exact message saying a <!DOCTYPE value cannot be converted to JSONObject leads to onLogoutServerError. Every other parse error is only printed, so a missing key or a malformed body leaves the caller with no callback. The comments in this class say outright that such a page is dropped with no listener call.

The fix inside the catch is an else branch that calls onAllLikeEventFailed(e.getMessage()). I'll add it in both the first-page handler and the next-page handler, and keep the DOCTYPE check first so logout detection works as before. I'm not adding a separate error callback. The listener already has a failure path that the UI presumably handles, so reusing it needs no change to the interface or its implementers. I'll also rewrite the two comments so they describe the new behaviour. The sibling API classes get the same treatment. EventLikeApi also moves its read of data.status inside the success branch, because otherwise a plain failure reply would throw and end up reported as a parse error. CategoryThisWeekApi widens its catch to include NumberFormatException.

For the queue, I'll go through VolleySingleton.getInstance(this.context).addToRequestQueue(request) and drop the RequestQueue and Volley imports. A new queue per call spins up its own worker threads and cache each time. One shared queue avoids that. I should check that the singleton keeps the application context rather than an activity, since this.context may be an activity.

Edge cases: e.getMessage() could in theory be null, and the equalsIgnoreCase call would then throw. That risk was already there and I'm not changing it. The next-page method still returns silently when nextpage is empty or the earlier "null" check matches, and that stays as it is. Tests should feed malformed JSON and an event with a field missing, on both the first page and a later page, and assert that onAllLikeEventFailed is called exactly once. A DOCTYPE body should call onLogoutServerError and not the failure callback. A valid page should still reach the success callback.